When the report form opened through the alink module=dialog&name=report is showing and the screen is recreated, for example on rotation, the restored screen should come back without that form. Today that case is not handled or pinned down, and the form must not come back broken.

ReportDialog builds its form from a view and listener that are handed to it when the dialog is opened. When the system restores the screen, it recreates fragments through a no-argument constructor. That copy has no contentView, and probably no listener either, so it has nothing sensible to show. Keeping every restored copy from showing is better than trying to rebuild the form, because the gameid, gamename and reason text would all have to be saved and restored. So I give ReportDialog an explicit empty public constructor for the system to use. In onCreate I then call setShowsDialog(contentView != null), so a copy without a view does not become a dialog. A normal open still passes a view and shows as before.

The test should open the report form through ActionDispatcher's startPageWithTitle and wait for it. It then calls main.recreate() and idles the main looper. After that it looks up the "ReportMessageBox" fragment on MainActivity.getInstance(). It must accept either that no fragment exists or that the one present has no dialog.